The tenant rules suite has no test showing that the Sign button on a room's detail screen is guarded. An unverified tenant should be sent to account confirmation, and a tenant who already rents a room should see "您已经租了房间" and not move on. Opening a room detail and waiting for it to load is today only possible inside the jobs test class, and each test class keeps its own copy of the activity-start helper. That helper code should be shared so the rules tests can open room details the same way.

Right now TenantJobsTest owns a package-private static start(Class, Intent). It builds the activity with Robolectric against the application context and calls setup(). TenantRulesTest has its own private copy of the same helper. TenantJobsTest also has a detail(room) helper. It starts HouseDetailActivity with the room's id as "roomId" and "阳光小区" as "name", idles the main looper for 200 ms because the screen asks after 100 ms, then waits until the text "301" shows up. That hard-coded "301" only works for whatever room number those tests happen to create.

I want to move both helpers into the shared Tenants class next to item, store and lastToast. Both suites can then import start statically and call Tenants.detail. While moving detail I'll make the wait condition read room.get("roomNo") and match it against TestSupport.texts of the decor view, instead of the literal "301". That keeps it correct for any seeded room, including one created a second time in the same test. Tenants needs imports for Looper, Duration, Robolectric and HouseDetailActivity. The duplicate start methods and the now-unused Duration import in the jobs test go away, and d5 calls Tenants.detail.

The new rules test should pin two outcomes. First, a GENERAL login that tapped tv_sign starts AccountConfirmActivity. Second, after a tenant signs a CASHONE room, opening the first room's detail and tapping sign shows the "您已经租了房间" toast and starts no activity.